Today a setup view can only appear by starting a new activity for it. When the app is launched, the launcher activity already exists and needs to show registration, or finish at once. The view must bind to that existing activity and be able to close it.

At present, SetupViewBase.show gives the view a fresh id under the views lock, stores it in the views map and puts that id into a new intent as VIEW_ID before starting the activity. The id assignment is tied to starting an activity. The launcher activity is created by the host with no id, so it has no way to find a view. I'm moving the id assignment into its own public register method. It uses the same lock and increment and returns the id. show will call it when it builds the intent, so show behaves as before. The application side can then register a view and put the id into the launcher's existing intent.

The app also needs a way to dismiss a screen when registration is already done. So I'm adding close, which finishes the activity, and it does nothing when no activity is attached, as refresh already does. A test should start the launcher under Robolectric. It should check either that the first screen renders or that the activity is finishing once the accounts are registered.